The full-screen photo viewer never asks for the watermark, so photos opened full screen are missing the watermark that the ad detail screen shows. Opening a photo full screen should fetch the watermark the same way the detail screen does, so the branding stays the same on both screens.

In onCreate, PhotoFullscreenActivity sets the adapter on the ViewPagerFixed and calls getExtras(). It never builds a presenter, so nothing requests the watermark. The activity already implements a view interface and has a presenter field typed as AdsPresenter, and Picasso is imported. The pieces are there; no one creates the presenter or makes the request. The detail screen gets its watermark through AdsPresenterImpl. The simplest way to keep both screens consistent is to create an AdsPresenterImpl on this activity too and call getWatermark. I pass a cookie built from "clp_usid=" plus the user token when UserUtils.retrieveTokenUser() is not empty, and the basic token otherwise. That is the same token choice the detail screen makes, so guests still get a watermark. I pass a full-screen constant so the presenter calls back with the right target. I still need to check that this constant exists in AdsPresenterImpl and that the activity's view callback loads the returned URL into its image.

The test should open the detail screen, tap a photo, and confirm Picasso is asked to load the watermark URL returned by the settings/watermark_url endpoint a second time. That pins down that the full-screen screen requests and loads it.